In right-to-left layouts, the certificate description view gets its skip margins on the wrong sides. When the description is skipped, the start and end spacing from the style lands mirrored. The spacing should follow the layout direction so RTL screens look the same as LTR ones.

Right now bindMarginSkipCertificateDescription takes the view's layout params as ViewGroup.MarginLayoutParams. It then calls setMargins with mi326SkipIfNotHaveCertificateDescriptionMarginStart in the left slot and mi326SkipIfNotHaveCertificateDescriptionMarginEnd in the right slot, and keeps the existing top and bottom margins. The setMargins slots are physical left and right, so under an RTL layout direction the "start" value still goes on the left, which is the wrong side. The style fields are named start and end, and the binding should respect that.

Setting marginStart and marginEnd on the params gives relative margins that the framework resolves against the layout direction. Top and bottom are then left alone with no need to copy them back. Any left or right margins already on the params will probably be overridden by the relative ones once resolved. I keep the step that assigns the params back to the view, because that is what triggers relayout. A test should check that in RTL the start value ends up on the right and the end value on the left, and that top and bottom do not change.